The calendar package has two selection-mode enums, ESelectDateType and ESelectDateType2, with identical constants. The single-date dialog and the task info sheet use the duplicate, so callers must know which one to pass. Everything should use the one ESelectDateType enum.

At present, TaskInfoBottomDialog's selectDueDate passes ESelectDateType2.SINGLE_DATE to FormSingleDateDialog.setSelectDateType. That method only accepts ESelectDateType2, and the dialog's selectDateType field defaults to the same enum. The comment on ESelectDateType says its constants match ESelectDateType2 one for one. So the second enum is pure duplication, and any code holding the other type cannot reach this dialog without converting.

I will keep ESelectDateType because it is the documented one. I will retype FormSingleDateDialog's field and setter to it, switch the import and the call in this bottom sheet, and drop the stale "match one for one" note. Mapping between the two enums would keep both alive, so I am not doing that. Other callers of setSelectDateType, and any when branches over ESelectDateType2, probably exist and need a search before the duplicate can be deleted. A test should confirm that the due-date dialog still opens in SINGLE_DATE mode and that the picked date reaches selectedDate.